The home screen's bucket-four mouth map card is called "PelveRix" throughout the code: its holder, its layout extension functions, the controller methods that observe and add it, its binder, and related report and score types. Yet the card's registered name, its layouts and its view ids all already say "mouth map". The mismatch makes the code hard to search and confusing to read. I want this card and its helpers named consistently as the mouth map card, with no change in what users see or in how the card is found, ordered or shown.

Today HomeBucketsController builds the mouth map card from a Bucket4PelveRixHolder and hands it to the adapter through bucketFourPelveRixCard(). In bind() it calls observePelveRixCard(), which looks up the card type with findCardType("bucket4MouthMap") and sends each model to onPelveRixContent. That method either removes the card when the model is empty or calls addPelveRixCard. addPelveRixCard clears the default card, fetches a count and passes the epoch to onPelveRixDateChanged, which loads that day's sessions. So the runtime identity is already "mouth map": the lookup string, the HomeCard name "bucket4MouthMap", and layouts such as bucket_four_mouth_map_card all use it. Only the Kotlin symbols still say PelveRix, and that split is the whole problem.

I'm treating this as a pure rename across every symbol that belongs to the card. In this controller that means the holder import and constructor call, the card extension, and the four private methods that observe, handle content, add the card and react to the date. The extension file gets matching names for both extensions, the full card and the "only" variant used by BucketContentFragment, plus its doc comment. The holder class is moved and renamed, and inside it PelveRixBinder becomes MouthMapBinder along with its showMouthMap, inflate and bind helpers. The HomeCard subclass and its entry in HomeCardRegistry follow, as do the report builder and scores types used by OnlineSessionDataUpdater.

I'm not going to rename everything that contains "pelverix". RecycleSummaryPelveRixView, the views.pelverix and app.pelverix packages, and the PELVERIX_NO_IMU value of Bucket4CardType still keep their names. Renaming packages or enum constants would reach much further than this card, and an enum name could well be persisted or compared somewhere. That is a separate decision, and I'd rather keep this change purely mechanical.

The thing most likely to break is anything keyed on strings rather than symbols. The name passed to findCardType and the HomeCard name must both stay "bucket4MouthMap", and the index must stay 9, so ordering and lookup keep working. The layout and view ids are untouched. The holder still relies on ordering inside onItemClick, where it binds the adapter before updateAdapter reads it and calls getChartValues before reading summaryType. A rename doesn't touch that order, but I'll check it survives the move. I also need to search the rest of the project for remaining PelveRix references to these renamed types, for example in tests, other callers or reflection, since the compiler catches most of them but not string references.

For tests, the key point is that behaviour is unchanged. The registry should still include the mouth map card at the same position with the name "bucket4MouthMap". findCardType should still resolve that name to the renamed HomeCard. An empty Bucket4ContentModel should still remove the card, and a non-empty one should still add it after removing the default card. The expanded BucketContentFragment view should still show the "only" mouth map layout.